The QR scan result handler in the user screen still builds against a custom activity-result listener interface from the `com.results` package. Sibling scan handlers are moving to AndroidX's activity-result callback. This one should follow, so all scan flows work with the standard Activity Result API.

Today `ScanResultHandler` holds a `MineFragment` and implements `ActivityResultListener` from `com.results`. The matching video-detail handler is being switched to `androidx.activity.result.ActivityResultCallback`. It also reads `getResultCode()` and `getData()` on `ActivityResult` instead of the fields. If this class keeps the custom interface, it probably can't be passed where the AndroidX callback is expected, such as a launcher registered with `registerForActivityResult`. So I'm swapping the import and the implemented interface to the AndroidX one, not keeping an adapter around the old listener.

I still need to check the overridden method. Its name and parameter type must match AndroidX's `onActivityResult`, and any direct `resultCode` or `data` field reads should become getters, as in the sibling. Since the type is raw, the parameter is likely `Object` and cast to `ActivityResult`. I also need to confirm that `MineFragment` registers this handler through the AndroidX launcher. A test should check that `RESULT_OK` with a scan extra reaches the login flow, and that a missing extra or a cancelled scan does not.